In TelemetryClient, the telemetry-logging path hands its TaskApiCall to an inherited GoogleApi method that is only called `c`. That name says nothing about its purpose, so the call site and its comment are hard to follow. The call should read as what it is: dispatching the API call.

The method sets up a builder and turns off autoResolveMissingFeatures. It wraps telemetryData in a RemoteCall with code 17. Then it copies the builder's settings into a second TaskApiCall and passes it, with the argument 2, to `c` on GoogleApi. The logic is fine; the trouble is that `c` is an opaque name. Anyone reading this has to go to GoogleApi to learn that it runs the call. The meaning of the 2 is also unclear. I'm leaving that as a literal, because I can't state its meaning with confidence.

I'm renaming `c` to `doCall` instead of adding a wrapper. A wrapper would leave two names for one thing. The rename has to happen on the GoogleApi declaration, and every other caller and any override of `c` across the project needs the same update, or compilation breaks. Those callers still need a search. The comment here should name the new method too. Behaviour must not change: the same arguments, the same returned task. A test can pin that the call still goes through with code 17 and the value 2.